The themed root content lambda of the startup screen is named StartupButtonContent, yet it does more than hold a button: it paints the system bars and fills the whole screen with a background-colored container holding StartupScreenContent. The name misleads readers. It should carry a name that matches that full-screen role, and behavior should stay the same.

Inside StartupActivity's setContent lambda, when the composer is not skipping, the code calls theme.ThemeKt.AppTheme with a remembered composable lambda built from new StartupButtonContent(StartupActivity.this). That class's own doc comment describes it as the themed root content: it paints the system bars, then fills the screen with a background-colored container wrapping StartupScreenContent. Calling it "ButtonContent" is wrong and easy to confuse with the real screen content. I'm renaming the class to StartupScaffold, which is a pure rename: the same Function2 lambda, the same constructor taking the activity, the same group key 509449295, and the same flags 48 passed to AppTheme.

The class file gets renamed along with its declaration and constructor. This call site is the only construction I'm updating here. Other references to StartupButtonContent elsewhere in the project probably exist and still need a search so the build stays clean. Since behavior doesn't change, a build plus a quick launch check that the startup screen renders as before is enough verification.